The tab-placement customizers in CommandBarFactory pass bare integers such as 2 to setTabPlacement, so the Javadoc has to explain what each number means. The calls should name the placement directly, and the comments should no longer need to decode magic numbers.

Right now the customizer for the document pane calls tabbedpane.setTabPlacement(2). Its class comment says "SwingConstants.LEFT is 2" so a reader can tell what that means. The same thing happens in every sibling customizer for top, bottom, left and right, in both the DocumentPane and DockingManager variants. The literal and the comment can drift apart, and neither the compiler nor a search for LEFT will catch it. I'll import javax.swing.SwingConstants and pass SwingConstants.LEFT. It has the same value, so behavior does not change.

Then the comment can just say "Places document tabs on the left." I'm using the Swing constant and not a JideTabbedPane-specific one because the existing comments already point to SwingConstants. I'll make the same change in all the sibling customizers, keeping the setHideOneTab(false) calls in the docking ones as they are. A test could install each customizer on a JideTabbedPane and check that getTabPlacement returns the matching SwingConstants value.